A received JMS message that carries a non-string property, such as an int "priority" of 5, cannot be forwarded. When it is converted back into an outgoing javax.jms message, the property handling expects every entry to be a string and breaks. All property types should be carried over, sent on as their string value, so that these messages get through.

In JmsMessage, the code that builds an outgoing message walks messageProperties and casts each element to ZString, then reads getStringValue() to set a string property. That works for messages we build ourselves with string properties. A message received from the broker, though, can hold an int property, and its entry in the keyed list is probably some other ZType, so the cast fails. I keep the existing rule that every property goes out as a string property and drop the assumption about the element's type: I treat each element as a plain ZModel, take the key from its ZIdentifier as before, and get the value through ZType.getValueAsString. I need to confirm that helper turns numeric types into their plain decimal form. Adding typed setters per JMS type would be more work than this needs, and it would change what receivers see for values that are strings today.

For the test in JmsServiceTest, I build an ActiveMQTextMessage with the text "lot 7" and an int property "priority" of 5, wrap it in JmsTextMessage, and call createJavaxJmsMessage with a real session on the test broker. I then assert that getStringProperty("priority") returns "5". I close the connection in a finally block.